The payment-form title TextView is called fffffffffffffffffffff. That is the name of the Title parameter in DanJuClass, and also of the matching field in the detail activity DanJuBrabeRex_xq. The name says nothing about the view, so anyone reading the title-setting logic has to work out from context which label it is. The same goes for the local title views in the HKD, TED and JK setup methods, which are named dfasdfaf. I want these given names that describe their purpose. This is a readability cleanup only: the titles shown, and the layout IDs they bind to, must not change.

In DanJuClass.Title, the parameter fffffffffffffffffffff is the TextView that shows the payment form heading. In one branch it is set to "付款单". For an external payment form (iswaiBufk equals "1") with a non-null DJ_FK_XMB, it instead gets DJ_FK_XMB.getDJ_Name() plus " 付 款 单". In another branch, for the non-external case, it shows "示例集团付款单". Nothing is wrong with that behaviour. The name alone tells a reader nothing, and this method already takes a long list of similar TextViews, which makes it worse. I'll rename the parameter to fkd_title, to match the existing qp_fkd_title next to it. Because it is a parameter, the rename is local to the method body, and every setText call on it needs updating.

The caller in DanJuBrabeRex_xq passes a field of the same cryptic name, injected from R.id.fffffffffffffffffffff. I'll rename that field to fkd_title_tv. The @InjectView annotation still points at R.id.fffffffffffffffffffff, because the layout ID belongs to the XML. Renaming it would mean touching the layout, and possibly other references I would need to check first, so it stays. The generated ViewInjector assigns and clears this field by name, so both of its assignments must change to target.fkd_title_tv. Its lookup keeps R.id.fffffffffffffffffffff, and the "field ..." text in its messages keeps the old name too. The generator would probably rebuild that file anyway, but it has to compile in the meantime. While I'm in the activity, the dfasdfaf locals in setHKD_, setTED_ and setDADA_JK become titleView. This is purely local, and the null and empty checks on DJ_Name stay as they are.

There is no logic change, so the compiler is the main guard. A quick check should confirm the payment-form title still shows the plain text, the external-form name with its suffix, or the group text in each branch. The other titles should still take DJ_Name when it is non-empty.